Apps targeting Android 12 (API 31) or later crash or fail when the crash handler tries to schedule the app's restart, because the PendingIntent it creates declares no mutability. The automatic restart after an unhandled exception should keep working on those devices.

scheduleRestart builds a PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT, then hands it to AlarmManager with RTC at the current time so the activity relaunches as soon as possible. From API 31, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Here that would happen inside the exception handler itself, so the restart would be lost. Nothing here fills in or changes the intent once it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-time delivery stays as it is.

FLAG_IMMUTABLE exists from API 23. The project's minimum SDK still needs a look before I assume no version guard is needed. I'll update the comment to say why the flag is there. Other PendingIntent call sites, such as the FCM notification content intent, probably need the same check. A test should assert that scheduleRestart doesn't throw on API 31+ and that the alarm is still set with the one-shot, immutable intent.